During registration, tapping "change pharmacy" and then backing out of the pharmacy picker without choosing one should leave the user on the registration screen with the previously chosen pharmacy. Today that path is not handled properly. The account must still be created at the pharmacy originally chosen.

The registration test today starts from registrationAtHamden(), goes straight to the form, fills it in and expects MainMenu to open. It never covers the user opening the pharmacy picker through RegistrationChangePharmacyBtn and then cancelling. When the Registration activity gets back a cancelled result with null data, it probably does not treat that as "nothing changed". It may finish itself or lose the pharmacy it already holds. The fix belongs in Registration's result handling, and it needs a look there. A RESULT_CANCELED result, or one without an intent, should leave the current pharmacy and the screen as they are.

I am extending the existing test instead of writing a separate one. The point is not only that the screen stays open. The account must still end up at Hamden afterwards. The test clicks the change button, feeds back RESULT_CANCELED with a null intent through the shadow, and asserts the activity is not finishing. It then goes on with the same registration and its usual assertions.